The add-policy bank details screen no longer builds against the current UI kit and analytics dialog API. The kit's text helpers, dialog buttons, dialog options, field validators, spinner adapter and validity setter use different names and forms from the ones this fragment calls. Separately, the submit button can become enabled while the surname field shows its error, because the form only checks that the surname is non-empty. The screen should compile against the kit as it is now, keep its dialogs, validation and analytics working as before, and enable submit only when the surname actually passes validation.

Today the fragment reads field text through getTextValue and getTextValueTrimLowerCase, builds every GFAnalyticsDialogButton with text, style and onClick, and calls showAnalyticsDialog with title, description or spannableDescription, and isFullScreen. It wires field chaining through addValidator with nextView, validation, isLast and hidesKeyboard. It creates the spinner adapter with layoutId and items, and passes object_question and screenEventToTrack to the spinner listeners. It marks fields with setValid(isValid, requestFocus), and it uses getResource(), getMetadata(), setParentScreenName and an isHintElementSelected property. The kit exposes these under other names, so this file no longer compiles. Other screens that use ScreenAnalyticsTracker and the primary and secondary buttons are being aligned to the kit's naming at the same time, so this is part of one sweep.

Most of the work is mechanical. Text access becomes the textValue and textValueTrimLowerCase properties, and image resources become the resource property. The dialog buttons take itemTitle, buttonStyle and onItemClick. showAnalyticsDialog takes header, content and spannableContent. addValidator takes nextFieldFocus, currentFieldValidator and isLastFieldOfForm. The adapter takes resourceId and mCollection, the listeners take label and extraParams, and setValid takes valid. metadata and parentScreenName are read and assigned as properties, and isHintElementSelected is called as a function. I keep the call sites and their order exactly as they are, so the screen behaves as it did, and I don't restructure anything while renaming.

Several arguments have no counterpart in the kit. These are isFullScreen = false on both error popups, hidesKeyboard = true and isLast = false on the sort-code validators, and requestFocus = false on setValid. I drop them rather than hunt for replacements. I'm inferring that the kit's defaults give the same result, a non-full-screen popup, a last field that hides the keyboard, and no focus jump when the sort-code fields are marked. Before relying on that I still need to check the kit's defaults for showAnalyticsDialog, addValidator with isLastFieldOfForm, and setValid. The sort-code case matters most, because all three fields are re-marked on every edit and an unwanted focus change would pull the cursor around.

The surname check is a real behaviour fix. surnameValidator already shows viewSurnameErrorMessage according to the stricter surname rule, but isValidForm only asks surname.isNotEmpty(). A non-empty surname that fails the rule can therefore show the error and still enable submit. The kit now offers isValidSurname as a String extension. I use surname.isValidSurname() in both the validator and isValidForm, so the error message and the submit state follow the same rule. I update the KDoc on isValidForm to say so. I'd rather have one rule in both places than keep the weaker check in isValidForm.

Edge cases follow from that. An empty surname should still keep submit disabled, which depends on isValidSurname rejecting empty input, so I want to confirm that. A surname the rule rejects must now keep submit disabled even while the other fields are valid. The title spinner still starts on its last item without animation, so submit stays off until the user picks a real title. The sort-code text still joins with no separator.

Tests should cover the new contract. With a valid title, account number and sort code, a surname that fails isValidSurname should leave submit disabled and show the surname error. Correcting the surname should enable submit and hide the error. Dialog tests should confirm the not-found and technical-error popups still can't be cancelled and that each button closes the dialog before acting. Both info popups should still report their own analytics page with the fragment as parent screen.